In the server search results list, each time a further page loads, the search key is wrapped in red-highlight markup again on every item already in the list. Earlier results pile up nested markup. Also, when a load fails, the refresh indicator keeps spinning. Each result should be highlighted exactly once, and a failed load should end the refresh.

In the success callback, the new page `list` is appended to `m_policyLists` before the highlighting runs. The loop then walks the whole of `m_policyLists` and replaces `m_szKey` in each `Name` with `CMTool.SetRedText(m_szKey)`. Items from earlier pages already hold the markup, and they get it applied again. The markup probably still contains the key text, so the wrapping nests deeper with every page. The simplest fix is to loop over `list`, the incoming page, instead. Its items are the same objects that were just added, so changing them also updates what `m_policyLists` shows. A first load after a reset behaves the same as before.

`onFailure` currently only shows a toast. It never ends the pull-to-refresh or load-more state, so the spinner hangs. Calling `onRefreshComplete()` there, as the success path presumably does, fixes that. A test should load two or more pages with a non-empty key and check that each name carries exactly one layer of highlight markup. It should also check that a failed request stops the refresh indicator.